Joining a flow task before approval fails whenever the request carries no org ID or company ID. The call throws instead of recording the handler. It should go through and leave those fields empty, because callers do not always have an org or company for the user.

Right now the comm before-join service builds a flowTaskInstHandleDto from reqBO. It converts getOrgId() and getCompanyId() with Long.valueOf on every call. If either value is null, that conversion throws before beforeJoinFlowTask is reached, so one missing optional identifier breaks the whole join. The fix is to guard each conversion: pass null through to setTaskUserOrgId and setTaskUserCompanyId when the source is null, and convert as before otherwise. The org and company names are already passed through unconverted, so nulls there are fine.

The agreement and SSC before-join services use the same pattern, so they need the same guard. I'm leaving userId alone because a join without a user makes no sense. I still need to check that beforeJoinFlowTask and whatever persists the DTO accept null org and company IDs. A test should cover a null orgId, a null companyId, and both present, and confirm the DTO values in each case.